The message-notice list observer is hard to read and maintain. It calls the adapter and the refresh layout through cryptic one-letter methods (r, s, i, j, l) and reaches into a field called a_5. That makes paging and refresh behaviour unclear. The goal is for this observer to use the readable, conventional adapter and refresh-layout API, as the sibling list observers are doing. Paging, load-more and refresh-finish behaviour must stay exactly as it is now.

Today, on a successful result the observer checks pageNum. On page 1 it hands the list to adapter.r. On later pages it appends to adapter.a_5, then calls notifyDataSetChanged. It then passes s(true) when getTotalPage() exceeds activity.pageNum and s(false) otherwise, and follows with i(true) and j(). On failure it toasts only when the code is positive, then calls i(false) and l(false). These names say nothing about intent. I'm mapping them to the named equivalents the other list observers are moving to: setList for the first page, getData().addAll for later pages, setEnableLoadMore for the has-more flag, finishLoadMore(bool) for i, finishRefresh() for j, and finishRefresh(false) for l(false). I'm not restructuring the branching, because the goal is a rename with identical behaviour. Keeping the same mapping as the sibling observers keeps them consistent.

The risky part is the mapping itself. It is probably right, but I still need to confirm that the adapter and refresh classes actually expose these names with the same semantics. In particular, getData() must return the same backing list that a_5 was, so the append followed by notifyDataSetChanged still works. The nearby comments still mention r, a_5, s, i and l and should probably be updated too. A test should pin down that page 1 replaces the list and later pages append, that load-more is enabled only while totalPage > pageNum, and that a non-positive failure code shows no toast yet still finishes both load-more and refresh with false.